When the user closes the premium/purchase screen, the flash-sale interstitial should appear on every screen that listens for it. Today the home screen, the unlock dashboard and the result screen each wait on a different event type. Posting one therefore misses the others, and the behaviour is inconsistent. All three should react to a single shared "purchase closed" signal.

Right now HomeFragment's showFlashSaleWhenBackFromPremium subscribes to PremiumBackEvent. UnlockDashBoardActivity subscribes to PremiumReturnEvent, and ResultActivity subscribes to FlashSaleEvent. All three handlers do the same thing: call PurchaseHelper.showInterstitialIfEligible. EventBus dispatches by event class, so whichever of these classes the purchase screen posts reaches only the screen subscribed to it. The other screens never show the interstitial. The cause is three names for one moment. I'm going with one event class, PurchaseClosedEvent, that every subscriber uses. The other option, having the purchase screen post all three legacy events, would keep the duplication and invite more drift.

In this fragment only the import and the handler's parameter type change. The method body stays the same. The other two subscribers change the same way. The place that posts the event also has to post PurchaseClosedEvent, and that still needs a check. The old event classes probably become unused and can be deleted once I confirm no other poster or subscriber references them. A test should post PurchaseClosedEvent and check that each registered screen calls showInterstitialIfEligible once.